When a menu item section is updated and its type changes away from web view, video gallery or social media, it still carries the old URL and may still count as a social media section. After such an update it should have no URL and no social media flag.

Right now `setProperties` recomputes `_isDetailSection` and `_launchActivity` on every call. It only assigns `_url` inside the branches for web view, video gallery and social media types. The doc comment even says the other types keep their old `_url`. Because the same object is reused on update, a section that used to be a web view and becomes, say, a detail section keeps its stale URL. `_isSocialMediaSection` is probably only set in the social media branch, so it can also stay true after the type changes.

I could add an else branch that clears the fields, but a reset at the top covers every path with less branching. So I set `_url` to an empty string and `_isSocialMediaSection` to false before the type checks, and let the matching branch overwrite them. I also rewrite the doc comment so it no longer describes the old behaviour. I use an empty string rather than null, and I still need to check that callers treat empty as "no URL".

A test should update a web view section to a detail type and expect an empty URL. It should also update a social media section to a web view and expect the social flag to be false while the new URL is kept.